Callbacks in this code go through project-specific single-method types such as ClickAction, ClickHandler, Action2 and hv0. Kotlin lambdas and other callers therefore cannot be passed in without adapters. ItemEmitter should accept the standard Kotlin function types for its constructor callback and for the emitGroup key and type callbacks. Construction, emit and emitGroup should otherwise behave as they do now.

Right now the ItemEmitter constructor takes a ClickAction and calls run(this) on it before anything else can use the object. slotTable is assigned first so the callback can already reach it. emitGroup takes two ClickAction values and wraps them, with the ScopeOwner, into a Closeable2 with mode byte 15. The emit path casts its key factory to ClickAction for the same constructor. The surrounding classes are moving to kotlin.jvm.functions types: DispatchTask becomes a Function0, ContentLambda2 a Function2, and rememberLauncher takes a Function1. So ClickAction here should become Function1 and run becomes invoke.

I'm not adding bridging overloads that keep ClickAction. Two parallel signatures would only keep the old interface alive. Once Closeable2 takes Function1, the emit cast has to change too, otherwise it won't match the constructor. The ordering in the constructor must stay as it is, with the table set up before invoke(this), which the comment requires. Function1 is raw here, as in the other changes, so unchecked warnings are expected. Closeable2 and every caller of emitGroup and the constructor probably need the same update; I still need to check those. A test should check three things: the callback gets the emitter with slotTable already non-null, emitGroup forwards its n as the count, and emit always passes 1.